Two spots in the Catalogo activity assign a value to a local variable only to use it once on the next line: the PDF export task started in the layout listener, and the formatted price string. Inline them so the code reads more directly, with no change in behaviour.

In the global layout callback, after removing the listener, the code creates a `PdfExportTask` in a local `catalogo_pdf` and then calls `execute()` on it on the next line. The price formatter builds a `DecimalFormat` with a comma decimal separator, stores the result of `format(bigPrice)` in `formatedPrice`, and then returns that local. Neither local is reused, and the price one carries a misspelling, so both only add noise. Static analysis probably flags them as redundant locals.

I'll call `new PdfExportTask().execute()` directly inside the existing try block and return `decimalFormat.format(bigPrice)` directly. The try/catch around the export stays, so any exception is still caught and its stack trace printed. The symbols, the pattern and the separator are untouched, so the formatted output is identical. Nothing else needs to change. A test, if any, should confirm that the same prices still format with a comma separator.